When a module in the downloaded app config has no "icon" entry, loading the config breaks instead of listing that module. A page such as About should still show up with its name and URL, just without an icon. Icons should be optional per module, so one sparse entry doesn't take down the whole module list.

In ConfigLoader each module's icon is read with optString(moduleData, "icon") and then `.toString()` is called on the result before splitting on "/" to get the file name. optString probably returns null when the key is absent, so that call throws a NullPointerException and the module, and likely the whole config load, fails. The later logic already handles the empty case: if `fragments` is empty, iconName becomes null. So the smallest fix is to drop the redundant `.toString()` and split only when `icon` is non-null, otherwise use an empty array. That reuses the existing null branch instead of adding a separate missing-icon path or inventing a placeholder name. Modules that do have an icon path are unaffected.

The test in ConfigModuleTest needs a kept config that matches the usual one but lacks the About module's icon. I'll use KeptConfig.write to strip the `"icon": "tabbar_images/about.png"` fragment, which it probably does by string replacement. Then I'll load the config and look up the module by its about.html URL. The test should pin that the module is still present, that its name is "About", and that getIconName() returns null.